HomeScreenTest mixes two kinds of test. Most of it drives the Compose home screen through MainActivity. One test is different: it only checks the pure weekly-trend calculation, meaning completions per day over the last seven days, in the user's time zone. That test has no need for an activity or a database, yet it sits among the UI tests and pulls in java.time imports just for itself. The home screen tests also share whatever view-model factory state is left from earlier tests. The aim is to keep the weekly-trend rule covered in its own plain unit test and to start each screen test in a clean state.

Today HomeScreenTest runs under Robolectric with a FreshDatabaseRule at order 0 and an Android compose rule on MainActivity at order 1. Its last test, weeklyTrendCountsCompletionsByDayInTheUserZoneOverTheLastSevenDays, calls weeklyProductivity directly with a fixed LocalDate and the Asia/Tehran zone, and the java.time Instant and LocalDate imports exist only for it. Because it lives in this class, it pays for launching the activity and depends on the rules and config of a UI test, even though it checks pure logic.

I'm moving that test unchanged into its own WeeklyProductivityTest in the same com.example.ui.screens package. The same package matters because weeklyProductivity is probably file-level in that package and may not be public. The new class needs no runner or rules, just JUnit. The test's cases stay exactly as they are. A completion at 21:00Z on the 19th lands on the 20th in Tehran and counts as today. Six days back is the first bar, seven days back falls outside the window, and an incomplete task is ignored. The day-name ends stay THU and WED, and only the last entry is marked isToday. With the test gone, HomeScreenTest drops the two java.time imports; I still need to check that nothing else in the file uses them.

I'm also adding a FreshViewModelFactoryRule at order 0 alongside the database rule, matching the new SettingsScreenTest, so each test starts with a fresh factory before the activity launches. Two rules at the same order have no defined order relative to each other, which is fine only if they don't depend on one another. I still need to confirm that for this rule.